The procedure that handles right-clicking a linkable block with a USB item keeps the passed-in item name in a local String called `i`. That name reads like a loop counter, and the value is used as the prefix of every message this procedure shows the player. Anyone reading the door, hatch, stairs and rejection branches has to trace back to learn what `i` holds. The wanted outcome is a descriptive name for this variable, matching the cleanup of vague local names in the other monitor and USB procedures. Behaviour and message text must not change at all.

Right now the procedure declares `String i = ""`, assigns it from the `itemName` parameter once the player is known, and then reads it only when building player messages. Each message is `Component.literal(("" + i) + Component.translatable(key).getString())`, with one of three keys. The data-saved key is used on success. The no-permission key is used when the owner or member check fails. The cannot-be-linked key is used when the block falls outside the door, hatch, stairs, safe, alarm and utility panel groups. These messages are only sent when `_player.level().isClientSide()` is false. So `i` is really "the item name prefix", but a single letter in Java strongly suggests an index, which makes these long branches harder to read.

There is no behavioural bug here. The problem is only that the name is misleading, and the related procedures are getting the same treatment: `idTag1`/`idTag2` become `logText`/`logKey`, `tempString` becomes `memberNames`, and the extractor's parameters become `data`, `starttag` and `endtag`. This file should follow the same convention so the codebase reads consistently.

I'm choosing `iName`. It sits next to the existing `bName` local, which probably means block name, so the pair reads as item name and block name. I could reuse `itemName` directly and drop the local, since the parameter is never reassigned as far as I can tell. But that would change the assignment structure in the middle of the player-null branch. It would also mean checking that nothing else shadows or reads the local differently. A pure rename keeps the change mechanical and easy to review. I'll also avoid a generic name like `name`, which would be ambiguous beside `bName`.

The rename has to cover every read. That means the declaration, the assignment from `itemName`, and the message calls: the success and denial pair in the door branch, the pair in the `cctvcraft:hatches/ends` branch, the pair in the stairs, safes, alarm and utility-panel branch, and the final cannot-be-linked rejection. If any read is missed, the code won't compile. That failure is obvious, so I don't need to worry about it silently slipping through. I also need to confirm that no other local or lambda in the method is already called `iName`. Pattern variables like `_player` and `livingEntity` are unaffected.

Edge cases are unchanged. `itemName` may be null, and the `"" + iName` concatenation will render it as the literal text "null", exactly as it does today. When `player` is null the local is never assigned and stays empty, but nothing in that path reads it. The cooldown, durability and NBT writes don't touch this variable at all.

Testing should confirm the message output is byte-for-byte identical. For each branch, right-click with an item whose name is known, and assert that the action-bar message is that name followed by the translated string for the branch's key. Check one owner or member success, one permission denial, and one unsupported block. It is also worth a quick check that a null name still yields the "null" prefix, so the rename is proven not to alter the concatenation.